App code depends on helper classes with unclear names (`f_2`, `l_2`) that sit in the `android.support.v4.media` package. They are used across the app for building strings and URLs, creating Bundles, null checks, window layout params and UI-thread tasks. Putting app logic in a support-library namespace is confusing and could clash with that library. These helpers should live in the app's own utils package, with descriptive names and unchanged behaviour.

In `PortalJsApi`, `showPortalWaiting` posts `new l_2(this, msg, 3)` to the UI thread. The download branch for type 10 builds its URL with `f_2.q(new StringBuilder(), ApiConfig.goFastDfsUrl, "/api/file/download/", fileId)`. Other files call more of the same class: `f_2.l` for the ApiConfig base URLs, `d` for single-int Bundles, `x`, `C` for the " - " money range, and `e` for window params. I'll move these into `com.garnotra.app.technologyyun.utils` as `ValueBuilders` and `PostedTask`, giving each method a name that says what it does: `join`, `appendAndBuild`, `bundleWithInt`, `requireNonNull`, `joinWithSeparator` and `padWindowDecor`.

I could inline each call instead, since `q` is plainly a StringBuilder append. But there are many call sites across the project, and the int argument to `l_2` chooses what the runnable does. Re-expressing all of that by hand risks subtle changes, so I'll keep the same signatures and only change names and package. The `androidx.activity.result.a_2.b` call for the downloads directory is a similar oddity. I'll leave it alone for now and look at it separately.

Every importer has to move in the same step, or the build breaks. Tests should pin three things. The type-10 download URL must be unchanged. `showPortalWaiting` must still run its task on the UI thread with selector 3. The Bundles from `bundleWithInt` must carry the same keys and values as before.